The RPC invocation handler logs each outgoing request and incoming response through a JSON helper call whose name does not say it serializes. Callers elsewhere serialize through other unclear names. We want these log lines to use the helper's ordinary serialize-to-string call, so the code reads clearly and behaves consistently.

In the invoke path, RpcInvocationHandler formats two log lines. One is "Will invoke RPC", with the operationType and request. The other is "Rpc response", with the operationType and response. Both pass the object through JSON.values. That name doesn't say the call turns an object into a string. Across the project the same helper is reached through other unclear names too: asBinder for serializing, asInterface for parsing, and values elsewhere, such as in LoadAssetsConfigManager. I'll switch both calls here to JSON.toJSONString. This matches how the other call sites are being moved to toJSONString and parseObject, so one naming convention covers the whole library.

I'll leave the surrounding logic alone. That covers the facade invoker lookup, the interceptors and the return of response. Only the argument passed to String.format for logging changes. I still need to confirm that toJSONString accepts a null request or response the way the old call did, since response can be whatever an interceptor returned. A test should check that both log lines still contain the serialized request and response, and that a null payload doesn't throw.